The generated message classes in the WHP protocol package, such as WHP$Signaling, are written against the protobuf runtime using short, unclear names: types like `com.google.protobuf.f`, `bd` and `cb`, and methods like `a()`, `b()` and `e_()`. They do not line up with the public protobuf Java API. As a result the classes are hard to read and maintain, and they do not fit cleanly on top of the standard library. Each message should be expressed in terms of the standard protobuf API, with no change to the bytes it writes on the wire.

Right now WHP$Signaling keeps three optional fields: `category`, `type` and `payload`. Presence is tracked in `bitField0` with bits 0x1, 0x2 and 0x4. The payload is typed as `com.google.protobuf.f` and defaults to `f.a`. `getDescriptor` returns a `bd`. The initialization check is `a()`. Serialization is `a(CodedOutputStream)`, which calls `output.d` for the two enums and `output.a` for the bytes. Sizing is `b()`, built from `CodedOutputStream.h` and `CodedOutputStream.c`. Unknown fields come from `e_()`. There are also small forwarding methods `t`, `u`, `v` and `b(cb)` that return `cu`, `cw` and `ct`, and a `b_()` that returns the field accessor table as a `cf`.

None of these names match what `GeneratedMessage` and `CodedOutputStream` publicly declare. Because of that, the class neither reads as a protobuf message nor overrides the standard hooks by name. The mapping is mechanical once the signatures are read:
- `f` is `ByteString` and `f.a` is `ByteString.EMPTY`.
- `bd` is `Descriptors.Descriptor`, `cb` is `BuilderParent` and `cf` is `FieldAccessorTable`.
- `a()`, `a(CodedOutputStream)` and `b()` become `isInitialized`, `writeTo` and `getSerializedSize`.
- `e_()` is `getUnknownFields`, and the enum accessor `a()` is `getNumber`.
- On the stream, `d(n, int)` is `writeEnum` and `a(n, bytes)` is `writeBytes`. On the sizing side, `h` is `computeEnumSize` and `c` is `computeBytesSize`.
- `b_()` becomes `internalGetFieldAccessorTable`.

I could keep the odd methods and add properly named ones that delegate to them. That would leave two vocabularies in every class, though, and the forwarding methods would still depend on the unclear types. I would rather rename in place. The forwarding methods `t`, `u`, `v` and `b(cb)` only relay to `newBuilderForType`, `toBuilder`, `getDefaultInstanceForType` and `newBuilderForType(parent)`, which the class already has under standard names. Once the class is written against the standard API, those relays are probably unnecessary and I can drop them.

The wire format must not move. Field numbers 1, 2 and 3, the bit checks, and the choice of enum versus bytes encoding all stay exactly as they are. `writeTo` still calls `getSerializedSize` first so the memoized size is filled in. One pitfall: the old `a` on the stream is overloaded. In sibling classes it means `writeInt32` for an int and `writeBytes` for bytes. Likewise `e` covers both message size and int32 size. Each call has to be mapped by its argument type, not by its name. Here the payload call takes the bytes field, so it becomes `writeBytes` and `computeBytesSize`.

This rename is not self-contained. The enums `WHP$SignalingCategory` and `WHP$SignalingType` need a `getNumber` method, and `SignalingBuilder` must accept a `BuilderParent`. `WHP.signalingDescriptor` and `WHP.signalingFieldAccessorTable` must have the standard types. Response, Request and Scheme get the same treatment. The string fields in Request and Scheme additionally need `copyFromUtf8`, `toStringUtf8` and `Internal.isValidUtf8`. Any callers of `getPayload` that relied on the old type still need a look.

Tests should cover the following:
- A Signaling message with every combination of fields set serializes to the same bytes as a hand-built encoding with tags 1, 2 and 3.
- It parses back to an equal message.
- `getSerializedSize` equals the length actually written.
- A default instance has an empty payload, reports no fields present, and passes `isInitialized`.